The step-three and step-four car guide adapters take their selection, change-car and price listeners through Java-style setter calls. These should be plain Kotlin properties that callers assign directly, so the fragments read idiomatically and match the rest of the Kotlin code. Listener behaviour stays unchanged.

Today `BuyCarStepThreeFragment` wires `PelmeVanThreeAdapter` by calling `setSelectionListener` and `setChangeCarListener`. `PelmeVanStepFourFragment` does the same on `PelmeVanFourAdapter` with `setSelectionListener` and `setPriceListener`. I am turning these listeners into mutable properties on the adapters, probably by dropping explicit setter functions in favour of `var` fields. Callers then assign `selectionListener`, `changeCarListener` and `priceListener` directly. I keep the object expressions as they are, so `updateConfirmText`, `updateConfirmButton` and the change-car and price handlers run exactly as before. I only adjust how each listener is attached.

Every other call site of the old setter names has to move too, or the build breaks. A search across the project should catch them. The adapters presumably already null-check before invoking a listener, but I should confirm that. A test should check that selecting an item still fires `onSelectionChanged` and that change-car and price actions still reach their handlers.